In the shopping cart, "select all" and "deselect all" only update items whose rows happen to rebind, so off-screen items stay out of the selection. Totals and checkout can then be wrong. Separately, clearing the quantity field in the edit-quantity dialog and then tapping plus or minus crashes the app. Select-all should cover every cart item. An empty quantity should show a prompt instead of crashing.

Right now setSelectMode only stores selectMode and calls notifyItemRangeChanged with the "wenxy" payload. The selection itself is applied inside bindItem. That means an item is added to or removed from selectedItems only when its row actually rebinds, and rows that never bind are left out. I'll make setSelectMode change selectedItems directly. Mode 1 adds everything from getData() and mode 2 removes everything in getData(). The existing notify call stays, so visible rows still refresh their checkboxes. I'd rather do this than force a full rebind, because selection is data state and shouldn't depend on what is on screen. I'll update the doc comment to match. bindItem probably still touches selectedItems too. That needs a look so a rebind in mode 1 or 2 doesn't contradict or duplicate the bulk update, though set-like add and remove should be harmless. A test should check that selectedItems equals all the data after select-all, with nothing bound.

For the dialog, the minus_iv and add_iv handlers call Integer.parseInt on getInputNum(). When the field is empty that throws NumberFormatException. I'll check isEmpty() first and show "请输入数量哦！" instead. Non-numeric input is probably prevented by the field's input type, but that still needs checking. The add-to-cart dialog has the same handlers and needs the same guard.